The binding class for the forgot-password form gives many of its views names that don't say what they are. The email field is called nameInput. The email and phone tabs, rows and countdowns are row, footer, panel, confirm, cancel, countdown and resendCountdown. The next button is subtitle, the country-code label is note, and the tab indicators are spacer and divider. Code such as the mode-switching logic in ForgetPasswordActivity and the password-reset test is hard to read and easy to get wrong. Each of these views should have a name that matches its role in the form, and behaviour should stay exactly the same.

FormBinding today holds public final references to every view in the form. They are assigned in one constructor from parameters with neutral names such as firstEditText, firstBlLinearLayout and secondCountDown. The field names are the problem. ForgetPasswordActivity reads the email address from nameInput. It writes the country code into note, and switchLoginView toggles confirm, cancel, panel, divider and spacer by mode. When phone mode shows "confirm" and "cancel", the reader has to trace the code to learn that these are the phone row and the phone code row. Email mode likewise shows "panel", which is really the email code row. A few fields already read well (emailCodeInput, phoneInput, codeInput, backButton, refresh) and I leave those alone.

Working from how the activity and the test use each field, I rename it after what it does. nameInput becomes emailInput. panel and confirm become emailCodeRow and phoneRow, and cancel becomes phoneCodeRow. row and footer are the tabs, so they become emailTab and phoneTab; the test clicks row to enter email mode. countdown is the email code timer and becomes emailCountdown, and resendCountdown becomes phoneCountdown. subtitle is the button that moves on to ChangePasswordActivity, so it becomes nextButton. note becomes countryCodeText. Spacer and divider become emailTabIndicator and phoneTabIndicator, since one is visible in each mode. I could instead wrap the old fields in helper accessors or add comments. But the fields are public and used directly, so renaming them is the smallest change that makes every call site read clearly.

The constructor's parameter order and types stay the same. Only the target fields change, so each view is still passed in from the same position. I keep firstTextView, firstBoldTextView and thirdBoldTextView as they are, because I haven't pinned down their roles. The constructor parameters also keep their current names. Each field must still be assigned from the same constructor parameter as before. Swapping emailCountdown and phoneCountdown, or the two tab indicators, would compile but quietly break switching modes.

Other places must follow. In ForgetPasswordActivity that means the country-code setText, the email read in the send-code path, and the countdown choice after a code is sent. It also means every setVisibility call in switchLoginView and the click listeners on the country code and phone tab. PasswordResetTest needs to use emailTab, emailInput, emailCountdown and nextButton. Any other activity that uses FormBinding probably needs the same check. Because the fields are final and public, the compiler will point out every reference I miss.

The existing reset test is the right check that nothing changed. It clicks the email tab, enters an address and taps the email countdown. It waits for the timer text to end in "s", fills in the code, asserts the countdown is disabled, then clicks next and expects ChangePasswordActivity to launch. If that passes with the new names, the wiring is still correct. A quick check that switchLoginView(0) shows phoneRow and hides emailCodeRow would also guard against a swapped assignment.